The two-part string builder helper in androidx.collection has single-letter names, g and e. That makes every caller hard to read, including the tag-count clause in ItemQuery. Give the class and its method descriptive names so that call sites explain themselves, and keep the behaviour exactly as it is.

In ItemQuery the tag clause is built by calling androidx.collection.g.e(in, ") AND item_tag.idItem = item.id) = "). The result is handed to StringBuilderUtils.appendNumberAndSuffix along with the tag count and " )". The helper only creates a StringBuilder and appends both arguments to it. Nothing at the call site says so, though, and a reader has to go and look up the helper. I am renaming the class and method rather than inlining new StringBuilder().append(...).append(...) at each site. A rename touches every caller the same way and keeps one shared helper. It also leaves the generated SQL unchanged.

The rename has to reach every other user of the helper. I know of BillCreditNoteQuery, BillInvoiceQuery, ReceiptPrinting and Timber, which imports g directly. A project-wide search should confirm there are no others. The neighbouring f.d helper gets a clearer name in those files too. A test should check that the item selection is still "… IN (?,?) AND item_tag.idItem = item.id) = 2 )" for two tags.